Our custom list type uses non-standard member names, addEntry() to append and a size field for the element count. The names differ from the familiar collection vocabulary, so callers read awkwardly. Rename them to add() and count, and update every caller so behaviour stays the same.

HistoryScreen fills localFileList while it enumerates a folder or a zip, and it calls addEntry() to do so. For plain entries it appends str3 + str4 and skips names ending in "/". For zip entries it appends str3 + "#" + the FileInfo name. In both cases bool2 is set when str1 matches the constructed path. TaskRunner uses the same list type for its queue. It reads queue.size to cap enqueue (it drops the action when the size is greater than 10) and to detect an empty queue in run() (size less than or equal to 0). I am renaming the append method to add() and the count field to count. This is a pure rename, so every call site must switch together: the two appends here, and the enqueue and run checks in TaskRunner.

The comparisons stay exactly as they are. Only the member names change, so the > 10 cap and the <= 0 drain check keep their meaning. Other callers in the project probably use addEntry or size as well. I still need to search for all of them, because any I miss will stop compiling. The compiler is therefore the main check. A useful test lists a folder and a zip and confirms that the same entries appear, that bool2 still reflects whether the recorded file is present, and that the queue still drops actions past its cap.